The search-result UI state class in the epub.ui.state package is being renamed to EpubSearchContentResultUiState so it follows the Epub prefix of its sibling states. ItemInfoBinding still imports and types its item against the old name, so it no longer compiles. It needs to bind the renamed class, with no change in behaviour.

ItemInfoBinding imports SearchContentResultUiState from epub.ui.state. It holds a public field `item` of that type and copies the field into a local inside the bind routine just before the `(dirtyFlags & 3) != 0` check. The state class is becoming EpubSearchContentResultUiState, in line with EpubChildRecordUiState. With that rename, all three references break: the import, the field type and the local variable. The fix is to point them at the new name. The null-item rule in the field's comment stays as it is. So do the dirty-flag checks and the rest of the bind logic.

In the Kotlin callers, such as PagingAdapter, the ViewerBindLambda and EpubViewerViewModel, I alias the import as SearchContentResultUiState. That keeps their uses of the class untouched. This Java binding class can't alias an import, so here I write the full new name in all three places. Any other Java reference to the old class probably needs the same edit and still needs a look. A compile of the module, plus binding one non-null and one null item, is enough to confirm nothing changed.